When a document's content is served as PSML, its document info does not reliably carry the URI's labels. If the stored file has no document info, one is generated with only the URI's id, docid and title. If the file already has document info, it is returned untouched, so any labels in it may be stale or missing. Consumers need the current labels of the URI in the served PSML, while the file's own document info is otherwise kept as it is.

Today `addURIInfo` parses the content and returns it as is whenever any `documentinfo` element exists. Only when there is none does it insert a fresh `documentinfo` at the start of the root, holding a `uri` element with `id`, an optional `docid` and `title`. Labels never appear, so a document whose file carries its own document info keeps whatever labels it was saved with, even if they are out of date.

I want to keep the file's document info when it is there and only refresh the labels. So I take the first `documentinfo` and look for its first `uri`. If there is a `documentinfo` but no `uri` inside it, I leave the content alone, because I don't want to guess where a `uri` should go in a structure I didn't create. If there is no `documentinfo` at all, I build one as before. Either way I end up with a `uri` element. I drop every `labels` element under it, then append one built from `Labels.getLabels(uri)`, joined with commas, and only if there is at least one label. That way an unlabelled URI gets no empty element, and labels removed from the URI don't linger in the output. Rebuilding the whole `uri` would throw away attributes the file already had, which is why I only touch the labels.

In the caller, the resolver set up in `DocumentContent` also gets `setPSMLFormat(isPSML)`. That is probably what routes PSML requests through this path, and it still needs a check. Tests should cover four cases: content without document info gains a `uri` with labels; an existing `uri` has its old labels replaced; a `documentinfo` without a `uri` comes back unchanged; and a URI with no labels produces no `labels` element.